When a station already has a full grid of nine photos, leaving the photo editing page reports one photo too few. This happens both on back and after a successful submit, so the info page then shows eight instead of nine. A full grid should report all nine photos.

Right now both the back listener and success() post imageList.size() - 1 as the photo count. The reason is that the grid list usually ends with an "add" placeholder, which the existing comment explains. When the grid is full, imageFlag is set and the list has no placeholder. Subtracting one then undercounts a full set of nine as eight. The cause is that the subtraction is unconditional. I could try removing the placeholder before counting, or recounting only the real photos. The fragment already tracks the full state in imageFlag, though, so it is simplest to subtract one only when imageFlag is false. The same rule belongs in both places that post photoNum, and I'll extend the comment to mention the full-grid case.

One edge case still needs checking: imageFlag has to stay accurate after a delete followed by a re-pick that refills the grid. If it doesn't, the count after submit will be off. A test should load nine images and go back, expecting "9张". It should then reopen the page, delete one photo, pick a replacement, submit, and again expect "9张".